ShopCollectActivity shows its network error tip by passing a raw numeric resource id, 2131230836, to getResources().getString(). The number is unreadable, and it can point to the wrong string once resource ids are regenerated. The tip should come from the named shop network error string so it stays correct.

In dataRefresh, dataRefreshFailed and dataGetMore, the activity fetches its toast text with getResources().getString(2131230836) and passes it to Tip.show. A hard-coded id like this is tied to one build of the generated R class. Adding or removing any string can shift ids, and then the toast quietly shows unrelated text or throws Resources.NotFoundException. I will replace all three uses with the symbolic R.string.shop_net_error_tip. I could pull the lookup into a shared helper, but that goes beyond what is needed. Behaviour otherwise stays the same: the connectivity checks, the size check in dataRefreshFailed and the failure calls keep their current places.

I still need to confirm that shop_net_error_tip exists in the string resources, in every locale folder the app ships. I should also check whether the same literal appears in other shop screens. A test would disconnect the network, trigger a refresh and a load-more, and assert that the toast text equals the resolved shop_net_error_tip string.